On the choose-address screen, the address that gets submitted is often not the one the user picked. Scrolling the list, or any redraw of the rows, silently swaps the submitted address for whichever row was drawn last. Deleting any address, not just the chosen one, makes submit send the id of the row that was just deleted. Deleting the chosen address still lets submit go through, and deleting a row above it leaves the highlight on the wrong entry. Submit should always send exactly the address the user tapped, and should be blocked once that address is gone.

Right now the activity-level addressId, which submit sends, is written in two places. The click handler sets selectedPosition. getView overwrites both selectedData and addressId on every bind, so after any notifyDataSetChanged or scroll, addressId holds the last row drawn. deleteAddress stores the deleted row's id in addressId so it can use it as the request parameter. As a result, addressId is really "whatever was touched most recently," not "what the user chose."

The fix is to give addressId a single writer, the row click, and set it there from addresses.get(position).id next to selectedPosition. getView stops touching addressId. It still overwrites selectedData on every bind, and I leave that alone here. Probably whatever reads selectedData has the same problem and still needs a look. In deleteAddress, the id to delete becomes a final local that goes into the request, so deleting never changes the selection. I could instead have submit recompute the id from addresses.get(selectedPosition). But the deletion still has to keep selectedPosition in sync, and one clear assignment on click is simpler.

Deletion also has to update the selection state. If the removed position equals selectedPosition, I reset selectedPosition to -1 and addressSelected to 0, so the existing check blocks submit. If the removed position is lower, I decrement selectedPosition so it follows the same entry after the shift. The adapter's own highlight comes from setSelectedPosition. I still need to check whether the adapter should be told about the new index too, otherwise its highlight may drift. The comment on addressSelected needs to change, since it will no longer only ever be set to 1. addressId itself stays stale after the chosen row is deleted, but addressSelected at 0 guards it.

Tests should check four things. Scrolling or rebinding after a selection leaves addressId unchanged. Deleting a different row keeps addressId and moves selectedPosition down by one when the deleted row was above it. Deleting the selected row blocks submit. The delete request carries the deleted row's id.